On a leaderboard split by category, tied results in a later section can show the wrong rank or no rank at all, because a tie copies a rank that belongs to a different row. Each section should rank its own ties correctly. Also, when a row that had the leader marker hidden is reused for the first row, the marker stays hidden; it should reappear. Separately, a leaderboard result passed through a parcel comes back without its user, and it should keep it.

In onBindViewHolder, for the non-chronological, non-"check" modes, rows past index 1 look at the previous result. If the result and rounds match, the row reuses the previous rank. That rank comes from `positions`, an ArrayList that gets at most one entry appended per bind, read with `getOrNull(position - 1)`. This only works if rows are bound exactly once, in order, from the top. Scrolling back, recycling, or a split leaderboard where binds do not line up with list indexes all break that link. The entry at `position - 1` can then belong to another row, so the tie shows another row's rank, or it is missing and only the crash keys get set.

I am making `positions` a map from the bound `LeaderboardResult` to the rank shown for it. The lookup for a tie becomes `positions[arrayResults[position - 1]]`, so the rank comes from the actual previous result, no matter when or how often it was bound. Every branch except the null path records the current result's rank under its own key. I am keeping the null path, which sets the positionPrev crash key to 9999 and calls getWodIDWithPosition, for the case where the previous row has not been bound yet. The map relies on `LeaderboardResult` working as a key, probably by identity, which seems fine since `arrayResults` holds the same instances.

The leader marker problem comes from recycling. Some other bind path probably hides `leaderView` for rows that are not first, and nothing turns it back on. I will set it to visible at the start of the ranked branch, so the later logic only has to hide it. The parcel fix writes the user before the result and reads them back in the same order. Tests should check the split-section ranks 1,2,2,1,2,3,3, that the marker shows again when a holder used for row 1 is rebound to row 0, and that a parceled result keeps its user id.